Several view and binder classes call small string and label helpers through an opaque class, f.d.a.a.a_2, whose methods are all named a, b or c. Nobody can tell what a call does without opening it. The goal is to have these call sites use a shared utility class under app.common.util whose method names describe their effect, with no change in behaviour. Readers and reviewers should be able to follow the voice-message binder and similar screens.

In SquareMsgBinder the bind logic makes two helper calls. The first passes a StringBuilder, item.time, a suffix and the time TextView to a_2.a, which probably appends the value and sets it as the text. The second uses a_2.a without a view to build the string handed to VoiceClickListener. Both overloads share one name, so a reader can't tell which one writes to a view and which returns a string. The same helpers are used in PersonLogDetailView, PVDetailView, MapView and PhotoBinder, so I'm routing all of them through AppUtils. Each overload gets its own descriptive name: setAppendedText for the variant that sets a view, appendedText for the one that returns a string, plus startBuilder, isChecked, timestampName and navigate for the others.

I'm keeping the arguments exactly as they are, including the empty suffixes and the new StringBuilder at each call, so that behaviour stays the same. Changing the call signatures belongs in a separate task. In this file I also need to add the AppUtils import. I still need to confirm that the AppUtils methods match the old helpers one to one. A test should check that the time text and the VoiceClickListener duration string come out the same as before, including when item.time is 0.